The deferred action runner that backs several screen callbacks (invite sharing, sale receipts, the count task, stock selection, the date picker) no longer builds. It points at invite-code, receipt and selection helpers that are not where it expects them. It uses a generic callback type without type arguments. It drives navigation and the date picker through accessors whose meaning is unclear. It should compile against the current app and library types and keep its behaviour: after a stock item is picked, the screen returns to the start destination, and a date picker with nothing selected still closes without reporting anything.

`DeferredActionRunner` packs every deferred action into one class. A `kind` tag picks the branch, and four untyped slots (`first` to `fourth`) hold the values, which each branch casts back. Several of those casts and imports no longer resolve. The invite branch calls `InviteCodes.format` from `app.invites`. The receipt import comes from `app.share`. The selection type is `pro.elde.app.core.Selection`. The callback type `n6.k_2` is used bare in the kind-1 constructor and in branches 0 and 1. The stock-selection branch casts to `D2.z_2` and walks `navController.b.h().S.a` to get the start id. The date branch reads `pickerState.c()`. Most of these names are unclear, and I can't trust them to mean anything.

I'll map each one onto something real. The invite code formatter is `formatCode` on the shop code normalizer, and I import it under the `InviteCodes` alias so the call site keeps reading naturally. The receipt renderer is now `renderSaleReceipt`, which draws and returns the bitmap; `shareSaleReceipt` just hands that bitmap to `shareImage`. I import it as `renderReceipt`. The selection object is the stock view model, and it still exposes `select(id)`. I use aliases rather than renaming every use, which keeps the branch bodies almost untouched and the edit easy to review. `n6.k_2` becomes `n6.k_2<*, *>` everywhere it appears. The task classes (`ContextTask`, `CountTask`) take that star-projected type and cast internally to what they call, so the runner doesn't need to know the real argument types.

For navigation, the fourth slot becomes a `NavHostController`. The start id comes from `graph.startDestinationId`, and the pop becomes `popBackStack(startId, false, false)`: not inclusive, no saved state. That matches the old boolean arguments and keeps the start destination on the stack. The old code called `b()` on the controller only when the pop succeeded. `popBackStack` already dispatches the destination change itself, so there is nothing extra to do. I'll keep the guarded call and back it with a private no-op extension on `NavController`, documented as such. That way the "only if the pop succeeds" shape survives and nothing fires twice. Deleting the call outright would also work, but it would drop the comment's anchor for no gain. For the picker, `selectedDateMillis` is the nullable selection, so the existing null check still decides whether `onPicked` runs, and the picker is hidden either way.

Edge cases I want to keep. `renderSaleReceipt` now takes `List<*>` and casts each entry to a pair, so a malformed line still fails at the cast as before. In kind 1 the busy flag is set before launch, and `CountTask` clears it in a `finally`, so a failed count doesn't lock the button. The invite greeting still falls back to plain "Merhaba" when the name is blank.

Other places probably need a look. Callers that build the runner with a raw `n6.k_2` must still compile against the new constructor signature. Whatever passes the navigation controller into the selection branch must now pass a `NavHostController`. Any other code that used the old receipt or invite helpers by their previous paths needs checking too.

A test should pin down four things. Selecting a stock item calls `select`, then `onDone`, and leaves the back stack at the start destination. Confirming a picker with no date reports nothing but still hides it. The invite message contains the formatted code. A count task clears busy even when its callback throws.